The second publishing step builds its option picker and its sticky-event handler through classes and methods with unclear one- and two-letter names (b_2, a_2, e_2, l_2, and calls like .B, .j, .I, .x). Nobody can tell which picker setting each call controls or check that the handler uses the event bus's own subscribe annotation. Maintaining or restyling the picker means guessing. I want this code written against the option-picker library and EventBus under their real names, with the same behaviour: same texts, colours, sizes, labels and lists, and the same sticky main-thread delivery of the skill being edited.

The picker method takes an operator flag. It hides the soft keyboard, then builds a picker from class a_2 with an e_2 listener. The listener's callback, a(options1, option2, option3, v), writes into mBinding.tvNextStep: when operator is true it formats the selected earnestMoneyList entry with R.string.rmb_str. Then comes a long chain: .B and .j take the confirm and cancel strings, .z(16) and .k(16) take sizes, .A, .i, .F and .h take colours, .q takes labels, and the rest take booleans and zeros, ending in .b(). The resulting b_2 gets .I with either earnestMoneyList or modeList and is shown with .x(). The skill receiver carries @l_2(threadMode = ThreadMode.MAIN, sticky = true).

The work is to rebuild this against the pickerview library's real API: OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect, returning an OptionsPickerView that gets setPicker and show. The receiver should use EventBus's @Subscribe with the same threadMode and sticky values. That annotation matters more than it looks. EventBus finds subscriber methods by its own annotation, so an annotation it does not recognise would probably leave onReceiveSkillBean unregistered, and editSkill would never be set.

I could keep the short names and add comments, or put a small adapter in front of them. Both keep a layer nobody can read. Calling the library directly is simpler and lets the IDE and the library docs explain each setter. The first publishing step already gets the same treatment: Subscribe on both receivers, plus Glide, Compressor and Album in place of its own short-named calls. Keeping both screens consistent is part of the point.

The risky part is mapping each cryptic call to its setter without changing what the user sees. The string calls are easy: .B is the submit text and .j the cancel text. Several calls share argument types, though. .z(16) and .k(16) both take 16, and .A, .i, .F and .h all take a colour. Swapping any of them compiles fine and only shows up on screen. Reading them in order, I take .z as setSubCalSize, .k as setContentTextSize, .A as setSubmitColor (color_2F8FFF), .i as setCancelColor (color_646464), .F as setTitleBgColor and .h as setBgColor. The rest follow: .q is setLabels (the rmb_earnest_money label only when operator is true), .d(false) is isCenterLabel, .l(false, false, false) is setCyclic, .y(0, 0, 0) is setSelectOptions, .u(true) is setOutSideCancelable, .f(true) is isRestoreItem, and .b() is build. Every argument value stays exactly as it is.

Around the picker, the rest must stay in place. hideSoftInput still runs first. The listener body keeps both branches, and the earnestMoneyList/modeList choice stays, passed as setPicker(list, null, null). Dropping the s6, t0, v0 and x0 imports means the pickerview and EventBus artifacts must resolve under their real packages; the build file still needs a look to confirm both dependencies are declared.

A test should open the picker both ways. With operator true it should show the earnest-money label and list, and choosing an entry should put the rmb_str-formatted price into tvNextStep. With operator false it should show modeList with no label. Colours and text sizes are worth a visual check given the setter-order risk. Finally, posting a sticky SkillBean before the activity registers should still reach onReceiveSkillBean on the main thread and switch the screen into update mode.